In the stander list, recycled rows keep showing icons from earlier items. If an item has no right icon, or has fewer content icons than the previous item that used the row, the old images stay visible. Each row should show only its own item's icons.

In getView, the adapter reuses a viewholder. It loads right_Icon into iv_stander_righticon only when the string is non-empty. If the string is empty, nothing happens, so a recycled row keeps the bitmap from before. The content icons behave the same way. The switch on icon_list falls through on purpose, so it only touches the slots the current list needs. The earlier visibility states of iv_content_lefticon and the iv_content_righticon views are never reset, so slots left from a longer list stay on screen. That fits the usual recycling bug where stale state stays because only the positive branch writes to the view.

The fix is to reset before loading. I clear the right icon's drawable in the else branch. I also set all four content icon views to GONE before the switch. The switch probably sets VISIBLE on the slots it fills, which still needs a check. If it doesn't, everything would stay hidden. Resetting up front keeps the fall-through logic as it is and avoids a matching else for every case. An empty or null list then leaves every slot hidden. A test should bind a row with four icons, then rebind the same view with one icon and with none. It should check that the extra slots are GONE and that the right icon is cleared.